The case-8 catalog load in OneUiRunnable still uses ApiCallbackHandler, while the other screens have moved to the shared MultiCallback handler. The catalog load should report back through the same handler as the rest, so that callback handling stays in one place and behaves consistently.

In OneUiRunnable, case 8 starts a CatalogLoadTask with mode 1 and an ApiCallbackHandler built with the activity and code 11. Case 7 uses CallbackHandler with code 15 for mode 0. Other call sites, such as SeriesRunnable and TrialAccountClickListener, are switching from ApiCallbackHandler to MultiCallback with the same codes. The catalog load should follow them. Otherwise this runnable keeps a dependency on a type that is leaving the common path.

The fix is a one-for-one swap: keep the activity, code 11 and mode 1 as they are, and change only the import and the constructor. I leave the CallbackHandler branch untouched. I still need to confirm that MultiCallback takes an activity and an int, that CatalogLoadTask accepts it where it accepted ApiCallbackHandler, and that MultiCallback treats code 11 the way the old handler did. A test should start case 8 and check that the catalog result reaches the activity through code 11. It should also check that case 7 behaves exactly as before.